Handle display modes are passed around as bare integers 0 and 1 in the manipulation tool, the handle base class and the transform manipulators. Readers have to guess what each number means. The code should use named display modes so intent is clear and values stay consistent everywhere.

Right now AManipulationTool calls setDisplayMode(0) when it drops edit handles, both while clearing d_editHandles and while turning off handles that are no longer hovered. It calls setDisplayMode(1) on newly active handles. AbstractHandle starts d_displayMode at 0 and deactivates its grips when the mode becomes 0. TranslateManipulator and RotateManipulator return 1 from getDisplayMode. The comment "Display mode 0 also deactivates each handle's grips" and AbstractHandle's grip handling when the mode becomes 0 are the only hints of what 0 means. I am naming the two values on IHandle as DISPLAY_SIMPLE and DISPLAY_FULL so every caller shares one definition.

I keep them as int constants rather than an enum. That leaves the int-based setDisplayMode and getDisplayMode signatures unchanged, and any implementors I haven't touched still compile. The constants must keep the old numeric values so behaviour doesn't change, including grip deactivation on DISPLAY_SIMPLE. The comment mentioning mode 0 probably wants a wording update too. A test should check that clearing or switching handles still leaves the old ones' grips deactivated.